Gameplay tuning numbers, such as the slant bullet's upward speed in the more-game mode, are hard-coded as bare literals inside sprite classes. Designers want these values kept in one shared place, so that balancing does not mean hunting through sprite code and keeping duplicated numbers in sync.

MoreSlantBullet.update moves the sprite speedX sideways each frame and subtracts MoreGameLayer.time * 1152 from its Y. MoreBullet uses the same vertical speed, but there it is written as 24 * 48. Because one speed is written as two different literals, a retune could easily change one bullet and miss the other. Several other sprites and layers have the same kind of magic numbers, so I'm routing these through the shared Data class in res. Here that means importing it and reading Data.MORE_BULLET_FLY_SPEED. Doing the same for MoreBullet keeps both bullet types tied to a single value.

The behaviour must stay exactly as it is. The constant has to equal 1152 and be a numeric type, so the float arithmetic matches today. The getY() < 0 check and speedX are untouched. A test should confirm that one update moves Y by time * 1152 for both bullet classes. I should also fix the nearby comment so it no longer hard-codes 1152 as if it were separate from the constant.